When the screenshot query's cursor lacks the image data or display-name column, the observer quietly carries on with a null path or name. A missing column should count as a failed query: logged through the existing failure message and skipped, not passed on as empty values.

Right now the observer looks up MediaStore.Images.Media.DATA and DISPLAY_NAME with getColumnIndex. If an index comes back negative, it sets path or name to null and keeps going. A malformed cursor therefore reaches the later screenshot handling as though nothing were wrong. I want to use getColumnIndexOrThrow instead. The IllegalArgumentException it throws is caught by the catch (Exception e) block that already wraps the query. That block logs "截图查询失败:" with the message and returns, whereas a null or empty cursor returns without that log. This fits the existing error path better than adding explicit -1 checks with their own return.

One edge case stays as it is. A column can be present while its value is null, and getString still returns null then. The downstream handling of a null path still needs a look. A test should cover three cases: a cursor missing DATA or DISPLAY_NAME logs the failure and returns early, and a cursor with both columns yields the stored path and name.